The recharge-prompt dialog binding exposes its second text view as `tvMessage`. That is out of step with the sibling dialog bindings, which are moving to generic positional names such as `firstText` and `secondText`. The dialog's field and constructor parameter should be renamed to match, so every dialog binding follows one naming scheme.

Right now `DialogToRechargeBinding` holds a root `ConstraintLayout`, an `ImageView` called `ivClose`, and three `TextView`s: `tvContent`, `tvMessage` and `tvToRecharge`. The constructor assigns each of them in that order. The other dialog bindings I'm touching are switching to positional names like `firstText`, `secondText` and `firstImage`, and `tvMessage` is the odd one out here. I'm renaming only that field and its constructor parameter to `secondText`, and I'm leaving the parameter order and types alone. That keeps anything that builds this binding positionally working without changes. I'm not renaming `ivClose`, `tvContent` or `tvToRecharge` in this pass.

Because Java fields are referenced by name, every caller that reads `binding.tvMessage` breaks at compile time once the rename lands. I still need to find and update those callers, probably in the dialog class that inflates this layout. The layout's view id and the `bind` method that looks it up are not part of this rename, so I need to check that the lookup still finds the right view. A test should inflate the dialog and confirm that `secondText` is non-null and refers to the same view `tvMessage` did.